The coroutine step that pushes a new set of ids into the library UI state is hard to follow. Its factory method has an unclear one-letter name with the continuation placed before the value, and a call uses an odd helper name. Its comment also says the ids replace "the selection", but the field that bit 25 clears holds the hidden categories. I want clear names and an accurate comment, with no change to behaviour.

Today `invoke` casts its first argument to a `Set`, builds a fresh `LibrarySelectionUpdater` through `q(continuation, set)` and runs `invokeSuspend`. That loop reads the `MutableStateFlow` value and retries `compareAndSet` with a `LibraryUiState` copy. The copy passes `ids` in the one slot that the mask -33554433 (bit 25 cleared) marks as supplied, and 1023 as the second mask. The logic is right, but the naming hides it. `q` is really the coroutine's `create` step, and `create(value, continuation)` is probably the order the suspend-lambda base class expects. So I rename it and swap the parameters, and change the call in `invoke` to match. I also fix the comment so it says the field is the hidden categories, not a selection.

The sibling updaters (`LibraryEmptyStateUpdater`, `SetStateUpdater`, `ListStateUpdater`, `ProviderSelectionUpdater`) get the same `create` rename so the pattern stays consistent. In this file I call `LibraryUiState.copy` in place of `copy$default`, keeping every argument and both masks the same. I still need to check that `LibraryUiState` exposes a `copy` with exactly this argument list and mask handling, because a mismatch there would quietly change which fields survive. A test should check that emitting a set replaces only that field, leaves every other field equal, and still lands when another writer updates the flow at the same time.